The session model has been reorganised: the classes now live in the `session` package under new names, and several properties were renamed. These include the session identifier, the free and total RAM values, and the application's key, which is now its source. `NavRoute` has also moved to `app.topbar`. The session JSON writer still refers to the old names, so it no longer builds. It should be brought in line with the new model. The JSON it produces must stay exactly the same: same keys, same values, same null-check messages. The server and any stored payloads rely on that shape.

Today the writer formats the session time with `SessionDateFormat.dateFormat()`, before any null checks run. It then uses `ensureNotNull` to check the device, language, timezone, SDK type, session UID and the other required fields. After that it builds a `JSONObject` with keys such as "device", "app_version", "ram_free", "ram_total", "ram_used" and "session_uid". "will_resend" is written only when the flag is true. The app-version block reads `application.key` and puts it under "app". All of this is written against `session.model.ApplicationVersion`, `Device`, `SessionDateFormat` and `SessionOptions`, and against `navigation.NavRoute`. Those packages and names have moved, so the file fails to compile.

The wire format is the contract, so the JSON keys stay untouched; only the source-side names change. `sessionUid` becomes `sessionIdentifier`, `ramFree` becomes `freeRam`, `ramTotal` becomes `totalRam`, and `application.key` becomes `application.source`. The date formatter is now `DateFormats.isoFormat()`. I need to confirm that it yields the same pattern and time zone as the old `dateFormat()`, or the "time" value will quietly change.

For the two renamed types, `AppVersionInfo` and `DeviceInfo`, I will import them under aliases: `ApplicationVersion` and `Device`. I could rename every reference, including the helpers `deviceToJson` and `applicationVersionToJson` and their parameter types. The aliases keep this step to a pure relocation, with no churn in the body, and a later cleanup can drop them. `SessionOptions` keeps its name and only changes package.

The `ensureNotNull` helper is imported from `app.ui.util`. The other file now carries a top-level `ensureNotNull` that throws a `NullPointerException` with the given message. I need to check that this is the function the import resolves to. The null-check message strings, such as "session.getSessionIdentifier() == null" and "application.getKey() == null", stay word for word, since callers or logs may match on them.

A test should build a fully populated `SessionOptions` and assert the exact key set and values. It should confirm that "ram_free" and "ram_total" carry `freeRam` and `totalRam`, that "session_uid" carries `sessionIdentifier`, and that "app" carries the source. It should check that "will_resend" appears only when the flag is true. It should also clear one required field and check that the expected message surfaces. Other callers of the renamed properties and of the moved `NavRoute` probably need the same treatment, and I still need to look for them.